When the main thread throws an uncaught exception, the app's global crash handler logs it but keeps the process alive. The UI is then frozen and unresponsive. Main-thread crashes should end the way the system normally ends them, instead of leaving the app stuck.

Right now EvdeDexApp installs a default uncaught exception handler that logs every crash under "EvdeDex_CRASH". It returns early on a TimeoutException from a Finalizer-named thread, and otherwise goes on with whatever logic follows. The handler that was installed before it is never saved, so the platform's own handling never runs. For background threads, swallowing the exception may be acceptable. For the main thread it is not. Once an exception escapes there, the Looper has stopped and nothing can dispatch UI events again, so the process lingers with a dead UI.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. In the new handler, after the Finalizer check, I compare the crashing thread with Looper.getMainLooper().getThread(). On a match I delegate to the saved handler and return, so the custom logic below never runs for the main thread. I don't try to restart the Looper or recover in place, because the main loop cannot resume after this. The saved handler could be null, so I guard against that. In that case the handler simply returns after logging, and that path still needs a look. The Finalizer timeout ignore stays ahead of this check and is unchanged.

A test should pin down three things. An exception thrown on the main thread reaches the previous default handler. A background-thread exception does not reach it. A Finalizer TimeoutException is still ignored.